The view-binding constructors for the theme select layout and its sibling wallpaper and widget layouts hold their mapped views in an array named `objArr`. The name says nothing about what the array holds. The array should have a descriptive name across these bindings so readers can follow the index-to-view mapping, with no change in behaviour.

In `ThemeSelectLayoutBindingImpl`, the constructor calls `ViewDataBinding.mapBindings` with five slots and stores the result in a local named `objArr`. It then casts each entry: index 2 to the `Guideline`, 3 to `selectRv`, 1 to `selectTheme` and 4 to `themeSelectGoto`. Index 0 is the root `ConstraintLayout`, whose tag is cleared. The name `objArr` describes only the array's type. The nearby comments talk about slots and indexes, so a name like `bindings` ties each cast back to the `mapBindings` call and to those comments.

This is a local rename only. The slot count, the index order, the casts and the dirty-flag setup all stay as they are. I could leave this file alone, but the wallpaper binding, the surface-view item binding and the widget themes item binding (where the array is a constructor parameter) use the same pattern. Renaming all of them keeps the bindings consistent. Existing tests need no changes, because a rename cannot alter runtime behaviour; at most, I check that the layout still inflates and binds.